The auto-rolling gallery banner keeps scheduling page changes after the view leaves the screen. It does not resume when the view comes back. It also stops rolling for good if a touch gesture is cancelled instead of lifted. With no pages, it still schedules a roll. The banner should roll only while attached and non-empty, and it should recover cleanly after any touch.

Right now the touch listener removes mAutoRollRunnable from mHandler on ACTION_MOVE, and only ACTION_UP calls startTimer(). When the ViewPager intercepts a swipe, or a parent takes the gesture, the listener probably gets ACTION_CANCEL instead of UP. The roll is then removed and never rescheduled. The MOVE branch also dereferences mHandler directly. mHandler is lazily created in startTimer(), so a touch before the first startTimer() would crash. startTimer() always posts with mRollTime * 1000, even when mMaxNumber is 0, so a bannerless view keeps waking up. Nothing ties the timer to the view's lifecycle, so the posted runnable outlives detachment and keeps the view alive.

I will let ACTION_CANCEL fall through to startTimer(), null-guard the removal on MOVE, and return early from startTimer() when mMaxNumber is 0. The early return goes after the removeCallbacks, so a switch to empty data also clears any pending roll. Lifecycle handling belongs in onAttachedToWindow/onDetachedFromWindow rather than requiring callers to stop and start the timer. On attach I only restart if an adapter is set. Tests should check that a cancel gesture resumes rolling, that detaching leaves nothing pending, and that zero items posts nothing.